ContentRenderer2 still declares itself against the opaque interface d62 and takes its builder as an o52, rather than the standard Kotlin function types those names stand for. That makes it hard to read and to call from code that passes ordinary lambdas. It should use the standard function types so its contract is clear and it stays consistent with the rest of the project's callbacks.

ContentRenderer2 implements d62 and stores a $builder of type o52. The builder is passed to it with its enabled/expanded flags and a changed mask. Across the project the same placeholder names are being replaced. CoroutineLauncher, OpenLocationLambda and DispatchInvoker move from d62 to Function2 and from o52 to Function0, and e62 becomes Function3. So d62 is the two-argument composable lambda and o52 the no-argument callback. I would rather switch this class to kotlin.jvm.functions.Function2 and Function0 than keep the aliases, because keeping them leaves two names for one contract.

The change is limited to the implements clause, the $builder field and the main constructor's parameter, plus the two imports. The kind-based constructor is not affected. The invoke body probably still matches Function2's arity, but its call to $builder and any casts need a check. Its callers, such as ComposeUiHelpers.drawIndicator's restart path and the pairing toggle, should still compile. A test should build a ContentRenderer2 from a plain Kotlin lambda and confirm the builder runs when the renderer is invoked.